The gift menu page has nowhere to load its menus from. It needs the list of menus the gift shop offers, each with its amount, title, the item ids it covers, its ice/hot image choice and its gift link. A failed load should be reported so the page can ask again.

The order repository already wraps several gift procedures, such as `bana_app_gift_order_detail_list`, through `selectRows`, and each returns null when the call fails. Nothing loads the gift menus yet. The tree names no procedure for this, so I am calling it `bana_app_gift_menu_select` to match the other gift procedures. That name still needs checking against the back end. I'll map each row into the existing `app.menu.GiftExternalCoupon` rather than add a new type, and keep the nullable return so the page can tell a failure apart from an empty list and retry.

Edge cases: `sTitle` and `sKakaoUrl` fall back to empty strings when they are missing. `sItemIDs` is a semicolon-separated string, so I split it, trim each part and drop any part that is not an integer. That way an empty or trailing segment gives no bogus id. `nImageIce` passes through as a raw int (1 ice, 2 hot, anything else means the item's own image), and the page interprets it. A test should check that the ids parse from strings like "1; 2;;x", that missing strings become empty, and that a failed call returns null.